The ad callback classes reach their owner's state through static accessor helpers on the loader and adapter classes. These helpers only wrap public fields, and one of them, getAdView(NativeExpressADView), just returns its argument. The helpers should go, and callbacks should use the owner's fields directly, so the code is easier to read and maintain.

In NativeAdLoadListener, the load-success path stores the first ad through NativeAdLoader.setAdView and renders it with NativeAdLoader.renderAd(owner, NativeAdLoader.getAdView(owner), container). The click path checks NativeAdLoader.isClicked and sets the flag with setClicked. Each helper only reads or writes owner.adView or owner.clicked, or calls owner.renderView. The same static pattern appears in NativeAdPreloadListener, SplashAdCallbackRelay, InterstitialAdListener, and on the Topon full-screen, interstitial and splash adapters. I could make the helpers instance methods, but since the fields are already public and the callbacks already read owner.logInfo directly, plain field access is the simpler and more consistent choice.

In this listener I assign owner.adView = adList.get(0) and call owner.renderView(owner.adView, container). I replace the click check with owner.clicked, keeping the order of check, set and notify, so a click is still reported once per request. The clicked flag is shared with the preload listener, so both must change together. After I delete the helpers, I need to check for other callers across the project, because any left over will no longer compile. A test should confirm that only the first click reaches onAdClicked and that the first ad in the list is the one rendered.